The data handler feed method has parameter names that do not match how they are used. The interface calls them maxId, minId, newLastId and feedTag, and the implementations call them lastPostDate, currentLikes and postLimit. In practice they mean a post or object id, lower and upper time bounds, a search term and a result limit. Rename them across the interface and the handlers so that callers can read the signature without comments, and keep behaviour unchanged.

In the comment handler, getNextFeed takes lastPostDate, currentLikes, friendsLikes, searchTerm and postLimit. A comment has to explain that the first argument is really the id of the post whose comments are fetched. It defaults to 0, and postLimit defaults to 30. The image and video handlers use currentLikes and commentCount as lower and upper bounds on the creation time. The interface uses yet another set of names. The misleading names are the whole problem. I am renaming to id, createdAfter, createdBefore, searchTerm and limit in the interface, in every implementation and in the javadoc query-shape comments. In the image and video handlers I am also renaming finalQuery to limitClause. I will not add wrapper types or a parameter object, because the boxed arguments already allow null for anything not supplied, and callers such as VideoSearchCacheHandler pass positional nulls that should keep compiling.

The comment handler does not use the second and third arguments, so they only get new names. Its "post_id IN " + id text and its defaults stay the same. Other implementations I cannot see probably need the same rename. Since behaviour is meant to be unchanged, a test should assert that the query strings built for given inputs are identical before and after, including the null defaults.